A revoke-privilege action with an invalid object type, or a privilege that does not go with its object type, is only rejected when the action actually runs. By then the installation may already have done other work, and it fails partway through. Configuration mistakes like this should be reported when the component is initialized, next to the existing missing-attribute checks, so a bad revoke definition stops the install before anything is executed. The documentation of the initialization step should say that it performs this check.

Right now `init()` only confirms that the required attributes, privilege among them, are set, and throws `AttributeNotSetException` otherwise. The real validation lives in `execute(monitor, datasource)`. That method first reads the expanded values through `getObject()`, `getObjectType()`, `getGrantee()` and `getPrivilege()`. It then checks that the object type is one of the accepted names, compared ignoring case, and that the privilege fits that type. On failure it throws an `InstallException` with code 1. So a configuration error only shows up at execution time, even though it is fixed as soon as the attributes are set.

I plan to move that whole validation block, the object-type test and the privilege/type pairing check with its `InstallException`, to the end of `init()`, after the attribute-not-set checks. `execute()` keeps reading the four expanded values and goes straight on to telling the user that the `PrivilegeStrategy` is revoking the privilege and calling the strategy. I could leave the check where it is and just document it better, but that does nothing about the late failure. Putting a duplicate in both places would create two copies to keep in sync. I also update the Javadoc on `init()` so it no longer points to `execute()` for this check.

The main edge case is property references. `execute()` validates the expanded values from the getters, and in `init()` the check has to work with whatever values are available at that point. Those are probably the raw attribute values. I need to confirm which names the moved block resolves to inside `init()` and whether an unexpanded reference could wrongly fail there. Case-insensitive matching of the object type stays the same. A test should show that a bad object type, or a privilege that does not fit its type, makes `init()` throw `InstallException` before `execute()` is ever called, and that valid combinations in any letter case still pass `init()` and revoke normally.